The async session tasks (the event task, the state task and their shared base) are hard to read and maintain. They still walk the session registry with raw iterators and casts, use a raw HashSet for the session ids, and name their string parameter just "s". The wanted outcome is a tidy-up that makes the code typed and readable while keeping which sessions receive events or state, and when, exactly the same.

Right now SessionEventTask.publishEvent gets the registry from the c_2 singleton. If it is non-null, it walks registry.b() with an explicit Iterator and casts each element to the ad session type a_2. It then calls the publisher's b(s, timestamp) for sessions whose id is in sessionIds. onPostExecute publishes only when TextUtils.isEmpty(s) is false and always calls super. doInBackground is declared with an Object params[] array. SessionStateTask has the same shape, but it uses publisher method a and publishes unconditionally. SessionTask holds sessionIds as a raw HashSet copied from the caller's set. The cost is readability and unchecked-cast noise. Behaviour is not the problem.

I'll import a_2 and switch the loops to an enhanced for over registry.b(). I'll rename the parameter to event or state, change doInBackground to varargs, and type sessionIds as HashSet<String> with a diamond copy. Varargs is the same signature at bytecode level, so the override still matches. The enhanced for compiles only if registry.b() returns an Iterable of a_2, so that return type still needs a look. I'm choosing not to merge the two near-identical publish methods. They call different publisher methods (a versus b) and differ on the empty check, so merging them would blur that difference. A test should pin down three things: only sessions whose ids are in the set are published, an empty or null event publishes nothing, and an empty state is still passed on.